Two problems in this BOM change object. Clearing a message with removeAllMsg often leaves it behind: once the object's own copy or an early reference's copy is removed, the remaining references (company, mrpgrp, the filter and bom_ fields, and every item in newBomDocList) keep it. Every holder should lose the message, and the result should still say whether anything was removed. Also, after setNewBomDocList, the observable property should show the list the object actually holds, not the caller's list, so later edits by the caller cannot make the two disagree.

removeAllMsg starts with this.removeMsg(msg) and then walks every non-null reference, and finally each DcBomForChange in newBomDocList. Each step is written as ret = ret || x.removeAllMsg(msg). Java's || short-circuits, so as soon as ret turns true the right-hand call is never made. If the object itself held the message, none of the references are visited. If, say, mrpgrp had it, then bomdockey, the filters, the bom_ fields and every list item are skipped. The comment says the object's own messages come first, which is fine for order, but it means the traversal stops at the first hit instead of doing that work first.

The fix I want keeps the same order and the same boolean meaning: put the call on the left, ret = ref.removeAllMsg(msg) || ret. The call then always runs and the flag is still OR-ed in. I could use the non-short-circuit | or keep a separate local for each result, but swapping the operands is the smallest edit. It keeps each line the same shape, and the next person reading it can see why the order matters. The same change goes into the loop over newBomDocList, since the loop has the same bug: only items up to the first hit would be cleaned.

In setNewBomDocList, the null check already looks at this.newBomDocList. But the property is given FXCollections.observableList(newBomDocList), the parameter. If the setter stores a copy in the field, as it probably does given the check, the property wraps a different list from the one the object owns. Changes made through the property would then miss the stored list, and changes the caller makes to its own list would show up in the property. Wrapping this.newBomDocList instead makes the field and the property agree. The empty-list branch stays as it is. _setIsModified is already called, and that does not change.

Edge cases: null references are still skipped by their guards. A null or empty newBomDocList skips the loop. When nothing holds the message, every call returns false and ret stays false, as it does today. Any other generated class with the same ret = ret || pattern probably has the same fault and still needs a look, but I am only changing this file now.

Tests should set up an object where the object itself and several references, including at least two list items, all hold the same message. After one removeAllMsg call, none of them should still have it, and the call should return true. Another case: only the last list item holds it, and the call returns true. No holder at all should return false. For the setter, pass in a list, then change the caller's list afterward. Check whether the property's contents follow the stored list or the caller's list, whichever behaviour the field is meant to have.